Throughout the app, "ServicePrefs" is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags the magic number. Each of these call sites should state the intended access mode by name so the code is self-explanatory, with no change in behaviour.

In CreateManualJournalsActivity, two places open "ServicePrefs" with mode 0. One reads is_period_end_journal_enabled to decide whether periodEndLayout is shown. The other reads date_format, with "MM/dd/yyyy" as the fallback. Many other classes do the same, among them ReportFilterView, SubscriptionPreviewActivity, ReceivableAppWidget, ScanSettingsFragment, ErrorDialogHandler and OnboardingItems. The literal 0 is the value of Context.MODE_PRIVATE. So replacing it with the named constant changes nothing at runtime: the same file is opened in the same mode, and every key and default stays as it is.

One option would be a shared helper that returns these preferences. But that would touch every presenter wiring, and it goes beyond a readability fix. Instead I'm just naming the constant at each call site. Files that don't yet import android.content.Context need that import added, as this activity does. After the edits I should search for any remaining ("ServicePrefs", 0) calls. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.